The app's network calls still use plain "http://" addresses in many places. This includes the registration screen's invite-code check, registration submit and verification-code requests. We want every backend call in the app to use https, with the same hosts, ports and paths as today. Each call should keep working, including the registration endpoint that runs on a non-default port.

In RegisterPresenterCompl, each request builds its URL from a hard-coded string and hands it to a PostBuilder obtained from its own post() call on SampleApplication's MyOkHttp. The invite-code check posts to tgmyz.action on the app host. Registration posts to the register host on port 8080, with sendUrl appended, and adds parentId when one is set. getVerificationCode posts to the app host with its own sendUrl. All three use the http scheme. The parameters, tags and JsonResponseHandler callbacks are fine and stay untouched. Only the scheme prefix of each string changes.

I could route these calls through FinalStaticModel.sendUrl, but that constant points at a different host from the app and register hosts used here. Centralizing would quietly change where requests go, so I only switch the scheme, in place. The same scheme change has to happen everywhere else: FinalStaticModel itself, the make-card presenters, the account-info upload, the team-level calls, the integral mall activity, and probably more files. A search for leftover "http://" strings across the project should confirm none remain.

One edge case needs a look. With https on port 8080, the register host has to accept TLS on that port, or registration will fail. To test, confirm each request reaches the expected https URL with unchanged paths and parameters, and that registration on 8080 succeeds end to end.